The doctor profile screen keeps two string fields named userID and userid. They differ only by letter case, yet they hold different things: one is tied to the doctor being viewed and the other to the logged-in patient. That makes the code easy to misread, and sooner or later someone will pass the wrong ID when the message request is sent to a doctor. I want the logged-in user's ID to have a name that plainly says what it is, with no change in behaviour.

The activity declares both userID and userid as string fields. The lowercase one is filled in two places from manage.GetUser().getUserID(), inside the manage.IsLogin() check, along with loginName and passWord. It is then read when the message JSON is built, as the "UserId" value next to "DoctorUserId" (DocUserID). userID is some other ID, probably the doctor's or one passed in through the intent, though I should confirm that. Because the two names differ only in case, a reader can easily swap them, and that would send the wrong sender ID to the server.

I'll rename only the lowercase field to loginUserId. That matches the loginName it is stored with and says where the value comes from. I'm leaving userID as it is. Its meaning isn't mine to pin down here, and renaming it would touch more call sites without any clear benefit. Folding the two into one field is not possible because they hold different values.

Every use has to move to the new name: the field declaration, the two assignment sites in the login blocks, and the JSON builder. I need to search the class for any other lowercase userid reads, for example in other request builders. If I miss one, the build fails, which is at least loud. Because Java is case-sensitive, I have to make sure no reference to userID gets changed by accident. A test or manual check should confirm that the message request still sends the logged-in user's ID as "UserId" and the viewed doctor's ID as "DoctorUserId".